Screens that use the session-aware callback can't react when a request fails, the session expires, or the server or network returns an error. The callback swallows all three silently, so loading indicators stay up and users see no error. Each event should reach the screen, with its request and, for server errors, the message.

Right now SessionCallback overrides onRequestStart, onSessionExpired and onServerError from ResponseCallback with empty bodies. Nothing reaches the screen: no loading gets hidden, no expiry notice appears, and the server message is dropped. I want each of these to forward to its own overridable no-op hook in SessionCallback, passing the same request object and, for server errors, the message. Screens then override only what they need, and the ResponseCallback entry points keep their signatures for whatever calls them. The hook names (onFinish, onError, onDisabled) don't obviously match their events, so each gets a doc comment naming its source. onFinish says screens hide their loading there. onError says it runs before LoginActivity is started, which I assume happens in the caller and should still check.

A test should check that each ResponseCallback method calls exactly its hook once and passes the arguments through unchanged, including a null message. It should also check that the default hooks do nothing, so existing subclasses behave as before. Existing subclasses that override the ResponseCallback methods directly probably need a look, so they don't end up with duplicate handling.